The Robolectric UI tests repeat the same account setup by hand: make a phone number, register it with the same password, sign out, and poll the main looper for results. The shared test helper should make common setup one short call, so each test says only what it checks.

Today the helper in `com.xz.zanl.testing` has these methods:
- `newPhone()`, a synchronized counter.
- `signOut()`, which clears `SessionCache`.
- `register(mobile, password)`, where every test passes "secret1".
- `loggedInUser(phone)`, which makes a complete, logged-in user.
- `run(Single)`, which maps errors to an "error: msg" string that callers then cast.

Some tests also keep their own loop that idles the main looper until a toast shows.

My plan for the helper:
- Default the password to "secret1" and say so in the class doc.
- Rename `signOut` to `logOut` and `newPhone` to `phone`, backed by an `AtomicInteger`.
- Add `user(name, n)`, which returns the new user's phone and leaves the user logged in. The login test then reads the user id from `UserManager.getUserInfo()`.
- Add a typed `get(Single)`, which fails the test on error.
- Add `until(condition)`, which takes over the ad‑hoc wait loops.

Every caller has to move to the new names, including this start-routing test and the login, register and complete-info tests.

Things to keep an eye on:
- Phone numbers must stay unique across the whole JVM, because the backend lives that long.
- The new phone format must still be a valid 11‑digit number.

The tests should still pin down the same behaviour:
- An incomplete profile routes to `CompleteInfoActivity`.
- A complete, logged-in user routes to `MainActivity`.